Code that uses PhotoFormBinding reaches the submit text view and the description field under the names submitText and descEdit. The binding only offers submitButton and descriptionEdit, so those callers do not compile. Make the binding answer to both names, and keep the existing names working.

Right now PhotoFormBinding keeps photoGrid, submitButton (a TextView) and descriptionEdit (an EditText) as public final fields, filled from its positional constructor. Some callers want submitText and descEdit. If I rename the fields, every current user of submitButton and descriptionEdit breaks. If I add new constructor parameters, every subclass call has to change, and the argument order is the contract. So I am adding two more public final fields and assigning them from the same submitButton and descriptionEdit arguments in the constructor. No signature changes. Other binding bases are getting the same treatment of extra names mapped onto views they already receive.

One edge case: submitText and submitButton point to the same object, and so do descEdit and descriptionEdit. Nothing should count on them being different views. I give submitText the type TextView and descEdit the type EditText so they match what the constructor gets. I still need to check which EditText type descriptionEdit is declared with. A test should build a subclass and check that each new field is the same instance as the field it mirrors.